Five test classes each copy the same three lines at the start of setup. They respawn Dev if he is dead and bring him back to the overworld if another test left him in another level. This should live in one shared place, so that a fix or change to the recovery is made once and every setup behaves the same.

Right now SpeedsterTest.setup, AdminAndItemsTest, VibeAndSirenTest, NegativeAndFrostTest and PyroAndWeatherTest each check dev().isDead() and run "respawn". Each then compares the player's level, m_9236_(), with the server's overworld from m_129783_(). If they differ, each calls m_8999_ to move him to x + 0.5, 64, 0.5. These three lines exist because tests share one game console per JVM, so an earlier test can kill Dev or strand him in another dimension. I'm moving that logic into a static helper on TestGame, backInOverworld(int x). TestGame already holds GAME and run(), so the helper can use GAME.player and GAME.server directly and needs an import of ServerLevel.

Each setup then calls the helper in place of its three lines. Any ServerLevel import in the test classes probably becomes unused and should be checked. The per-class /tp commands that follow keep setting the exact spot, so using x + 0.5 in the helper for every caller changes nothing. The test suites themselves pin this down: each setup must still get a living Dev in the overworld.